The recording data cache does not build because its constructor calls a disk-cache factory method under a name that does not match the factory's current API. It needs to compile again and keep creating the 50 MB audio cache in the audio cache directory, so recorded audio data can still be cached.

The RecordDataCache constructor builds a File for Constant.audioCacheDir. It then asks DefaultConfigurationFactory for a disk cache, passing the application instance, a file name generator, 52428800L bytes (50 MB, as the comment says), a file count of 0 meaning no limit, and the directory's absolute path. The call uses createDiskCache, but the factory method is probably spelled createDiscCache, possibly because of a rename elsewhere in this same change set. So this call site fails to compile.

The fix is to call createDiscCache with exactly the same arguments. The size, the count limit, the directory and the IOException handling all stay the same. I'd rather fix the spelling at the call site than add a createDiskCache alias to the factory, since that would leave two names for one operation. I still need to check other callers of the old name across the project. A test should confirm that diskCache is non-null after construction and writes go under the audio cache directory.